The field that remembers which list row an action applies to is misspelled across several screens. It appears as "curpostion" in some and "curPostion" in others. It should be spelled consistently and correctly so the code is easier to search and read. Behaviour must not change.

In this collected-goods fragment, the int field curpostion holds the adapter position of the item whose cancel button was tapped. It is set from holder.getPosition() in the click listener. When the server reports state "1", it is used in the success branch to call datas.remove before notifyDataSetChanged. The name is a typo. The address management screen, the SKU editor and the collected-store fragment carry the same field with the same misspelling or the curPostion variant. I'm renaming it to curPosition everywhere so one search finds every use.

This is a pure rename. Only the declaration, the assignment in the click handler and the read in the removal branch change. Nothing else in the logic moves, including the initial value of 0 and the use of the deprecated getPosition. I'll leave fixing those for a separate change so this one stays easy to review. Since the field is private, no callers outside the class need updating. Existing behaviour checks are enough here: cancelling a favourite still removes exactly the tapped row.